During a remote diagnosis, the automatic fingerprint check (item 100102) needs the platform app com.oplus.appplatform to be enabled. When that app is disabled, the check screen shows a dialog asking the user to enable it. Today, when the user enables the app and comes back to the check screen, nothing happens: the item never runs and never reports a result. The check should start on its own when the screen resumes and the app is now enabled, so the remote diagnosis can finish. A test should cover this flow.

Right now, ItemFingerprintAuto attaches itself as a lifecycle observer in performCheck. In startCheck it removes that observer and then tests whether DETECTION_RELY_PKG is enabled. If the app is disabled, it calls showAlertDialog; if enabled, it goes ahead with the check. onResult attaches the observer again. So while the item is waiting for the user to enable the app after the dialog, the observer is detached. The user enables the app and returns, the screen resumes, and no onResume reaches the item, so the check never restarts.

The attach and detach calls are wired backwards for this flow. The observer has to be attached for exactly the time a resume should be able to rerun the check. That window is from the start of startCheck, before the enabled test, until a result arrives or the item is stopped. So I will have startCheck call addLifecycleObserver first, before the AppEnableUtils test. onResult will call removeLifecycleObserver once a result is stored. performCheck is the stop path here, so it will detach rather than attach, and a later resume will then not restart a check that was stopped. That changes what performCheck's comment says, so I will rewrite it as well.

An alternative is to attach the observer only inside the disabled branch, just before showAlertDialog. But the enabled branch also benefits: if the screen pauses and resumes while a check is running, onResume can rerun it. Attaching up front keeps one simple rule: attached while a check is pending, detached once it finishes or is stopped. I still need to check that addLifecycleObserver is safe to call twice, since onResume calls startCheck again. It is probably backed by a set or guarded, but I will look before relying on it.

Edge cases. If the user returns with the app still disabled, onResume calls startCheck again and the dialog comes back, which seems right. If a result arrives, the observer is detached, so later resumes do not rerun a finished item. Once stopped through performCheck, the item stays quiet.

For the test, I will enable FEATURE_FINGERPRINT through the package manager shadow and install com.oplus.appplatform with applicationInfo.enabled set to false. The self-check leaves this item out, so the test needs a remote diagnosis. I will cancel any running CheckScreen, set DetectFilter to REMOTE_DIAGNOSIS, and issue a DetectCommand for "100102" through DetectRepairManager. Next I will wait until ShadowDialog reports a showing dialog. Then I will reinstall the package as enabled, standing in for the user enabling it. A daemon thread will wait until OplusFingerprintManager's last command is 3, the self-test, and then deliver engineering info mapping 0 to "0". After that the test pauses and resumes the screen.

The test asserts that result("100102") gives a diagnosis result of "0". That pins down two things: the resume, not the first start, triggers the check, and onResult stores the error code as its decimal string. A small helper for installing the platform app with a given enabled flag keeps the setup readable.